The library issues screen can only run inside ActivityPmHome. PMMySubscriptionsActivity should open a subscribed magazine's issues through PMLibraryIssues when a grid item is tapped, but today that tap throws, and hosting the fragment anywhere other than the home crashes on attach. The fragment needs to work under other hosts. Under them it should not offer a store entry it cannot open.

Right now onAttach casts the host Activity straight to ActivityPmHome and keeps it in pmHome. The comment there says it outright: any other host throws ClassCastException. PMLibraryIssues should now host this fragment when a subscription is picked, so I can't keep the hard cast. I'll store the home only if the activity is an instance of ActivityPmHome and otherwise leave pmHome null. That covers ActivityBrandedHome too, since it is a subclass. I could make the cast into a required interface that every host implements, but only the home can actually show the store page, so a nullable reference is simpler and more honest.

Once pmHome can be null, anything that uses it needs a guard. In onPrepareOptionsMenu I'll hide menu_store when pmHome is null, alongside the latest-issues, paid-access and single-title cases. The comment's rule that settings are forced visible only for paid access or single-title apps stays as it is. Other uses of pmHome in the file, probably the store-item handler, still need a look for dereferences.

A test should attach the fragment under a non-home activity and check two things: attaching does not crash, and the store item is hidden.